The exam settings screen's effect handler is out of step with the rest of the app. It imports its consumer type under the unclear name `bc.e_2` instead of the RxJava `Consumer`. Its calls to the shared dialog and snackbar helpers use method and parameter names that do not match those helpers. The handler should keep its current behaviour: the exam-date error alert, the reset-progress error alert with its retry button, and the success snackbar. It should use the proper consumer type and the helpers' real entry points, so the screen builds and behaves as before.

Right now the handler imports `bc.e_2` as its consumer type. For `ShowExamDateErrorAlert` and `ShowResetProgressErrorAlert` it calls `owner.simpleDialogUtil.show(...)` with named arguments: `title`, `message`, `buttonConfigurations` and `isCancelable`. For `ShowSuccessSnackbar` it calls `owner.snackbarUtil.show(message = ...)`. These names do not line up with the helpers. The dialog helper's entry point is `showDialog`, and the snackbar's is `showMessage`. The consumer should be `io.reactivex.rxjava3.functions.Consumer`. The neighbouring dialog handler and `FilterParamsConsumer` need the same consumer fix.

I will import `Consumer` under the alias `e_2`. That way the file's existing references keep working and I don't have to rename the type throughout. I will pass the dialog arguments positionally: title resource, message, button array, then the cancelable flag `true`. I'm not relying on parameter names, because they probably differ in `showDialog`. The order has to be exactly right, since a swapped title and message could still compile if the types happen to line up. The snackbar call becomes `showMessage(effect.messageRes)`.

The button configs themselves stay as they are. The comments say the dialog result listener matches on the button tags, so the ids, texts, styles and colours must not change. In the companion dialog handler, the reset-confirmation buttons still pass `tag =`, and that must become `id =`. Its navigation branch also needs fixing, and that fix probably goes through `owner.view.requireActivity()` and `navigateUp()`. A test should check four things for each alert effect: the expected title, message, button ids and the cancelable flag. It should also check that the success effect shows its message resource.